The sensor scan hands each checked advertisement straight to the tracker. Nothing records reception statistics, sensor evidence or raw captures, and there is no room for tyre-sensor formats beyond the one 0xfbb0 service. Scan results should pass through one collector that decodes by listed service and records. The existing parsing test has to keep compiling and passing.

Right now SensorMonitor's ScanCallback calls ScanHelper.parseBeacon and passes the RawAdvertisement to tracker.record. The callback thread does all the work, and the only decoding path is the 0xfbb0 service. I'm moving the scan into a callbackFlow with an unlimited buffer. The callback only does trySend, so it stays cheap, and stopScan moves into awaitClose. A collector then takes care of decoding, statistics and capture. I'm also renaming the record type to RawWicarlink, since there will be several formats and a generic name stops saying which one this is. PacketDecoder picks the decoder whose non-null service UUID the advertisement lists. When an advertisement lists no services, or when parseBeacon rejects the flags or the CRC, the result is null.

Every reference has to follow the rename: ScanHelper's return type, the scan filter, and this test. The test in this file keeps pinning down what it already does. The record whose CRC over bytes 9-15 and 19-25 is 0x1b83 parses, the RSSI is -70, and the full record bytes are kept, not just the payload. The scan assertions in MonitorServiceTest probably belong in a separate chain test now.